The favourites place card needs rewiring: a tap on the card should select the place, the menu should open through onOpen, and the card should use the current card and loading-list components. The dropdown's edit and delete items should keep their labels, taken from one shared definition rather than rebuilt on each call.

Right now DropdownMenuContent calls placeTitleComposable() and placeSubtitleComposable() every time it composes, and passes the results as the text slots of the two DropdownMenuItems. The first item runs MenuDismissAction with onEdit and the second runs MenuCloseAction with onDelete, both with the place and expandedState. If those factories build a new lambda on each call, the items get a new text argument every recomposition, which probably stops them from skipping. Since the favourites card is being moved to AppCard and its callbacks reordered, I want the label slots to point at one shared holder, JalveNiaComposables. I prefer that to wrapping each call in remember, because the labels do not depend on the place or any other state.

The click actions and the parameter order of DropdownMenuContent stay as they are. So PlaceCardContent, which now gets onOpen, expanded, onEdit and onDelete, still needs a look to make sure it passes the right callbacks into this function. A test should check three things. Both menu items still show the same labels. Tapping the first item reports the place through onEdit. Tapping the second item reports it through onDelete. For both items, it should also check what happens to expandedState.